The group matches screen code is hard to read and maintain. It spells out fully qualified class names for the match model, the adapter, the team resources and even its own spacing decoration, although simple names would do. Its local names are unclear or misleading: a date string called fechapart3, team indexes called nom1 and nom2, a boolean called mensaje that decides whether the time is shown, a 24-hour preference flag called changeTeam, and a parser called displayFormat that actually parses UTC input. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now GroupMatchesFragment builds its list by reading rows from a cursor. For each row it formats a date string, where 'N' in column 17 means the match has no known time and is dated at 05:00:00 without showing the time. It then takes the two team ids as 1-based indexes into the country names and flag arrays and builds a GroupMatch. The code works, but every type is written with its full package path, and the local names either mean nothing to a reader or point the wrong way. The worst is changeTeam. It holds the format_hour preference, yet it reads like something about swapping teams. Next is displayFormat, which is really the UTC parser for the stored text, not the formatter used for display.

I want to keep this a pure rename and import cleanup. I'll import app.model.GroupMatch and app.teams.ui.TeamResources next to the existing MatchAdapter4 import and use the simple names for the list field, the adapter construction and the team resources. The spacing decoration is written as app.country.ui.GroupMatchesFragment.GroupSpacingDecoration. Since it is nested in this same class, plain GroupSpacingDecoration resolves to the same type. Before I add the imports I should check that nothing else named GroupMatch or TeamResources sits in this class's own package, where it could clash or quietly win.

For the locals, fechapart3 becomes matchDate and nom1/nom2 become team1Index/team2Index. The Index suffix matters because these are cursor ids minus one, not the ids themselves. The separate cursor.getInt(8) and getInt(9) arguments still pass the raw ids into GroupMatch. In formatMatchTime, mensaje becomes showTime, changeTeam becomes format24Hours and displayFormat becomes utcFormat. I'll update the Javadoc to refer to showTime, because it names the parameter. I'll leave fecha, partido, estadios and paises alone. They are plain nouns for date, match, stadiums and countries, and renaming them too would widen the change for little gain.

I considered a broader tidy-up: pulling the four nearly identical SimpleDateFormat branches into one pattern with an optional time suffix, or switching to java.time. The first would change the code's structure along with its names. The second touches locale and time-zone behaviour. Either one would make the change much harder to check as behaviour-preserving, so I'm leaving them out. The sibling daily matches fragment is getting the same treatment, with imports for DateMatch and TeamResources, dateKey and emptyText, so the two screens stay consistent.

Nothing about edge cases should move. The 'N' check, the 05:00:00 fill-in, the 1-based indexing of teams and stadiums, the true default of format_hour and the null return when parsing fails all stay as they are. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. Any caller of formatMatchTime elsewhere probably only needs a quick look to confirm that.

A test should pin down that output is unchanged. formatMatchTime should give the same strings for format_hour true and false, each with showTime true and false, for a fixed UTC input and device zone, and should return null for an unparsable date. A cursor with a timed row and an 'N' row should produce GroupMatch objects with the same ids, date strings, stadium, country names and flags as before.